The shop account (third-party) login currently opens the shop's auth URL through a generic URL opener, which takes the user out of the app's own login flow. It should instead appear as an in-app page hosted inside the login screens, so the OAuth sign-in stays within the app.

Right now openThirdPartyLogin in LoginMainActivity's companion hands the URL from the shop's auth info straight to Navigator.openURL with false as the third argument. That probably lands in a browser or generic web view, with nothing that follows the OAuth round-trip back into the login. I want the page hosted by a dedicated fragment, ThirdPartyOAuthFragment, opened through Navigator.createContentRedirectRoute. That is the same route-and-run pattern openPrivacy already uses with FormatUtils.createRoute, so it stays consistent.

The URL goes into a Bundle under the "com.torlanix.extra.url" key. The fragment must read that exact key. The signature keeps url nullable, so the fragment has to handle a missing URL instead of crashing. Callers don't change. A Robolectric test should open the route and check that the started intent targets the content-redirect activity, with the fragment class and URL extra in its arguments.